In the Ping activity and the network ping fragment, the field holding the ping button is called `button2`. The name says nothing about what the button does, which makes the click wiring hard to follow. The field should get a name that describes its purpose, with behaviour unchanged.

Both the `Ping` activity and `Fragment_Network_Ping` keep a `Button` field named `button2`. It is looked up from `R.id.button2` and given the `buttonPing` listener. Everything else in these classes has a descriptive name (`pingInfinite`, `textPing`, `pingUno`…), so the generic field name stands out. I will rename the field to `pingButton` in both classes, at the declaration and at the `findViewById` and `setOnClickListener` calls.

I am deliberately leaving the layout id `R.id.button2` as it is. Renaming the id would mean editing the XML layouts, and possibly other code that refers to that id, which I would have to check. Keeping the id makes this a pure Java-side rename with no change in behaviour. Other places in the classes that still use `button2` as a field need a look so nothing is left unresolved. There is no logic to test. A successful build, plus the ping button still starting a ping in both screens, is enough.